On the schedule editor screen, opening the start-time picker or the date picker breaks the page instead of letting the parent pick a value and confirm it. Creating or editing an event needs these pickers. They should open over the screen and confirm normally, keep the immersive status bar and keyboard handling the rest of the page has, and close without leaving anything behind.

Both showTimePicker and the lunar date picker build their picker with setDecorView(bindingView.rootLayout). The picker is attached inside the activity's own root layout, probably not shown as a separate dialog. Right after show(), the code still calls ImmersionBar.with(this, picker.getDialog()). In this mode getDialog() probably returns null, or a dialog that is never shown, so initialising ImmersionBar against it probably fails or does nothing useful. onDismiss has the same problem: it calls ImmersionBar.destroy(this, pvCustomLunar.getDialog()) and destroy(this, pvTime.getDialog()) whenever the pickers exist.

Since the picker lives in the activity's window, I'll initialise ImmersionBar for the activity itself with keyboardEnable(true). I'll drop the two picker-specific destroy calls in onDismiss and keep the ones for selectWeekDlg and playLimitDlg, which are real dialogs. I could instead switch the pickers to dialog mode so getDialog() has something to return. That would change how they look and what they cover, so I'd rather fix the bar setup. A test should open the editor, call showTimePicker, confirm with screen_sure, then go on to the repeat-day dialog and save, so the whole editor flow runs without a crash.